The HTTP helpers in the app are typed against a class called HttpUtils_2 from the xUtils library, not against the library's standard HttpUtils. That odd name leaks into every field, local variable, import and doc comment that touches the HTTP client. It makes the code harder to read. It also ties the app to a nonstandard class instead of the normal xUtils entry point. All of the app's HTTP wrappers should use the standard HttpUtils class. The shared static client and the per-instance client should keep behaving exactly as they do now.

Today HttpHelper holds one static HttpUtils_2 in mHttpUtils, created by the static block when the class is initialised. initHttpUtils builds it when the field is null and sets the cache expiry, cache size and timeouts. getDefaultHttpUtils returns it. doPost, doPostSync and doGet each fetch that instance into a local and send through it. HttpRequestUtil builds its own HttpUtils_2 for each instance, passing 60 * 1000. The only thing wrong is the type name. The calls the helpers make, the constructors and send with GET, look like the ordinary xUtils API, so the plain HttpUtils class should satisfy them.

The fix is a straight type substitution: the imports, the static field, the return type of getDefaultHttpUtils, the locals in the request methods, and the construction sites. I could add a wrapper or alias type so the rest of the code stays untouched. That would keep the unclear name alive, though, and the goal is to drop it. A direct rename is smaller and clearer. The doc comment and the inline comment that mention HttpUtils_2 also need updating, so they match the code.

Edge cases matter. The comment on mHttpUtils warns that it must keep having no initializer, because static initializers run in text order. I leave that declaration as it is except for the type. HttpRequestUtil passes 60 * 1000 to its constructor. I need to confirm that HttpUtils has a one-argument constructor with the same meaning, probably a connection timeout, and that the configuration setters used in initHttpUtils exist on HttpUtils with the same signatures. If HttpUtils_2 differs from HttpUtils in defaults, such as user agent, thread pool size or cookie handling, behaviour could shift quietly. That needs a look.

Other files probably still import HttpUtils_2, so I should search the whole project and convert every use in one go. Then I can decide whether the HttpUtils_2 class itself can go. For tests, the code should compile with no remaining references. A GET and a POST through HttpHelper should still reach the server, with the JSON content type and UTF-8 body. doPostSync should still return the response text. HttpRequestUtil requests should still honour the 60000 value.